The background handler for SID41590GameEntranceEffectEvent in MountOnlineController builds its Rx chain with calls like h.k3, Z3, q0, f2 and y3. It is unclear what these are, and they do not read as the RxJava 2 Observable API the class otherwise relies on. The handler should use the standard RxJava operators and behave as intended: keep only valid game-mount events, build the animator info off the main thread, deliver it on the main thread, and stop with the controller's lifecycle.

Today onEvent starts from an unclear h.k3(event) and chains Z3, q0, f2, y3 and Z3 again before subscribe. From the arguments I can tell the intent. The first Z3 gets the IO scheduler and the second gets the Android main-thread scheduler. q0 gets bindToEnd2(), a lifecycle transformer. f2 gets the ThrowingPredicate that drops events unless result is 0, mData is non-null and cid is 14. y3 gets the ThrowingFunction that builds a MountAnimatorInfoBean. The matching RxJava names are Observable.just, observeOn, compose, filter and map, and I'll use those. The predicate, mapping and NoErrorConsumer bodies stay as they are. Related call sites in other classes get the same treatment, such as Z3 becoming observeOn in RealNameAuthLauncher and q0 becoming compose in ChatImageBrowserDialogFragment, so the codebase reads consistently.

I'll use observeOn(io) after just rather than subscribeOn. With just, the value is emitted on the EventBus background thread anyway, so observeOn is enough to move the filter and map onto IO. It also keeps both scheduler hops in one form. Ordering matters. The filter has to run before map, so a null mData never reaches the JSON parsing. The compose(bindToEnd2()) sits before the work, so disposal stops both stages. A test should cover three cases. An event with cid 14, result 0 and data reaches onNext on the main thread. Events with another cid, a non-zero result or null data produce nothing. Nothing is delivered after the controller's end lifecycle event.